Several things in the side menu misbehave. Choosing the home entry can crash because the screen is launched in a way Android rejects. When the menu is scrolled, the wrong row sometimes loses its highlight. Selecting the second menu entry moves the highlight away from the screen the user is still on. Answering the location permission prompt can crash, and an interrupted or empty result is not handled. The menu should navigate, highlight correctly, and handle the permission answer without crashing.

The home branch builds an intent for SpinnerHome with FLAG_ACTIVITY_CLEAR_TOP, then starts it through getBaseContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions, and it also sidesteps the current task. Adding NEW_TASK would change the back stack. Calling the activity's own startActivity keeps CLEAR_TOP working as intended, so I'll do that.

The un-highlight code converts prevIndex to a child index. The comment already says the child is prevIndex - 1 minus the first visible position. The extra clause falls back to prevIndex - 1 whenever that result is zero or negative, and that is wrong. When the old row is at or above the top of the visible list, it grabs some unrelated visible child and un-highlights it. I'll keep only the first-visible-is-zero special case. Otherwise I always subtract. getChildAt should return null for an out-of-range index, which matches the "prevItem is null when scrolled off" contract, but I need to check that the code after it null-checks prevItem. A test should scroll the menu so the previous row sits just above or at the top, select another row, and confirm that no visible row loses its highlight by mistake. For position 1, which probably opens the search panel rather than a separate screen, I'll set highlight back to prevIndex and call updateMenuHighLight before startNewActivity. That way the current screen's row stays marked.

The permission handler reads grantResults[0], [1] and [2]. That looks out of bounds if only two location permissions are requested, which is probably fine and coarse, but I should confirm where the request is made. An interrupted request can also return an empty array. So I'll treat a length under two as denied and proceed when either of the first two is granted, and update the comment to match. Tests should cover an empty result, both denied, and one granted.